Faturamento responses with accented text are parsed incorrectly whenever the server's default charset differs from the encoding the XML declares. The incoming string should be read as the characters it already holds, so that accented fields come out intact on any platform.

Today FaturamentoResponseHandler turns the incoming xml String into bytes with getBytes, using the platform default charset, and feeds them to the JAXB unmarshaller through a ByteArrayInputStream. The parser then decodes those bytes with the encoding in the XML declaration. When the two charsets differ, for example a declaration of ISO-8859-1 on a UTF-8 platform, accented characters are corrupted. The string is already decoded text, so the round trip through bytes serves no purpose. I will wrap it in a StringReader so the parser sees the characters directly and the declared encoding has no effect. The sibling handlers get the same fix, so they stay consistent.

The unmarshal call in this handler still needs a look. FaturaB2BResponseHandler has to wrap its reader in an InputSource, and this unmarshaller probably needs the same. As in DispatchRequestHandler, a null xml still throws NullPointerException, now from the StringReader instead of getBytes. A test should pin down that accented text under an ISO-8859-1 declaration comes back unchanged, like the new despacho tests do.